When a user types a new hour into the date editor, the returned date can keep the old hour. For example, editing 9:30 PM to 3 PM can still give 21:30. The date the editor returns should carry exactly the hour and minute the user typed.

Right now timeChanged sets HOUR_OF_DAY from getHours(), then MINUTE, then AM_PM last. java.util.Calendar resolves the hour from whichever field group was set most recently. Setting AM_PM after HOUR_OF_DAY therefore makes the calendar combine AM_PM with its existing HOUR field, which still holds the previous 12-hour value, and the freshly set HOUR_OF_DAY is ignored. That is why the hour falls back to the old one.

The simplest fix is to set AM_PM before HOUR_OF_DAY, so HOUR_OF_DAY is the latest hour field and decides the result. I could drop AM_PM altogether, since getHours already folds the meridian in. Keeping it first changes less and leaves the repeated value consistent with HOUR_OF_DAY. I'll update the doc comment so nobody reorders the calls again. A test should start from 21:30, type 3 into the hours field, and check that getDate gives HOUR_OF_DAY 15 and MINUTE 30.